The multi-choice mode of the growing linear view cannot be used properly. Tapping a selected item never deselects it. After the view is detached and attached again, selected items lose their highlight, because every child is rebuilt. Rebuilding a single item by position can also hit the wrong child when the view has a title and dividers. A title flag left over from an earlier build can shift positions after a rebuild without a title. Selection should survive reattach and single-item rebuilds, multi-choice taps should toggle, and item positions should always map to the right child.

Right now onAttachedToWindow calls populateChilds, which removes every view and inflates fresh ones from the adapter. mSelectedItems is keyed by item position and holds Views, but the rebuild never reads it. The new views come up unselected, and the map still points at detached views. invalidateChild has a similar gap. It sets the new child selected when the position is in mSelectedItems, but it leaves the old view in the map. In MULTI_CHOICE, onTouch always calls childSelected(mTouchedPos, true), so a tap can never undo a selection.

The position mapping is wrong too. The comment on itemToChild says the title adds 1 and then the result is doubled, so item 2 with a title and dividers gives 6. Children are built with dividers between items, and the title is inserted at index 0 at the end. So item i sits at i*2 when there are dividers, and one further along when there is a title. Item 2 should map to 5, not 6. I'll double for dividers first and then add 1 for the title. childToItem probably needs the same check so it stays the exact inverse. mHasTitle is only ever set to true, so after a rebuild with no title the offset would still be applied. I'll reset it to false right after removeAllViews and let the title branch set it again.

For rebuilds, I'll keep the selection keyed by item position rather than clearing it on attach. Item positions stay stable across a rebuild, while child indices depend on the title and dividers. So populateChilds will check mSelectedItems for each i, mark the new view selected, and store it back. invalidateChild will store the new view in the same way. For the multi-choice toggle, I'll look up childToItem(mTouchedPos) in mSelectedItems and deselect when it is present. I still need to confirm whether childSelected takes a child index or an item position on its deselect path, because the select call passes mTouchedPos. SINGLE_CHOICE stays as it is.

Tests should check several things. With a title and dividers, invalidateChild(2) replaces the child at index 5. After a rebuild without a title, item 0 maps to index 0. A selected item is still selected, and mSelectedItems holds the live view, after detach and attach and after invalidateChild. In MULTI_CHOICE, a second tap on an item deselects it and leaves the other selections alone.